On the pay result screen, after a payment succeeds (balance/onNext path, Alipay, or WeChat Pay), the payment popup window stays open over the page. The user has to close it by hand even though the screen already shows "已付款" and swaps the pay button for "look more". The popup should close on its own once payment succeeds.

Today each success path in PayResultActivity does the same things. It posts Events.ltxfEvent, hides btnToPay, shows btnLookMore, and, for Alipay and WeChat, updates tvPayType and tvPayState. None of them touch payPopwindow, so the popup stays on top of an updated page. This affects three places: the onNext success callback that toasts "支付成功", the Alipay success block, and the WeChat success handler. I will call payPopwindow.dismiss() in each of these three places, next to the existing UI updates.

I could instead dismiss the popup as soon as the user picks a method. But then a failed or cancelled payment would leave the user with no popup to retry, so dismissing only on success is better. One thing still needs a look: whether payPopwindow can be null, or not yet shown, on the WeChat path, which probably arrives through an event after a round trip to another activity. A test should confirm the popup is gone after each of the three success paths and still open after a failure.